The networking class has misleading names that make it hard to follow. Its outgoing-packet worker is held in a field called `game`, and the thread-launch method is called `start2`. Inside the accept loop, the input and output streams are named `gameScene` and `storyBoard`. The listener callback's second argument is declared as a generic `value`, yet implementors test it against 1 to mean "from the host". I want the names to say what each thing is: the sender, the start method, the streams, and the peer id. Behaviour must stay exactly as it is, so anyone reading or testing the discovery code can trust what the names say.

Right now `Link` stores its `PacketSender` in a public field named `game`. Every place that needs the shared lock reaches through it as `this.game.lock`: `queueRequest`, `findOrAddPeer`, and the shutdown path, which falls back to a fresh `ReentrantLock` when the sender is null. The method that launches both threads is `start2`. It sets `running`, starts the accept thread, then creates the sender and starts it on its own thread. In `run`, the buffered input and data output wrapped around each accepted socket are called `gameScene` and `storyBoard`. Those names look like UI classes, and in a file that sits next to a real `GameScene` they read as if a scene were being passed into the socket code.

Nothing here is broken at runtime. The problem is meaning. `broadcast` also uses the opaque `ci` and `req2` for the client and the per-client copy. Worse, `EventListener.onRequest` calls its second parameter `value`, even though `run` passes `peer.id` into it. The implementors then carry comments like "only results equal to 1" when what they actually check is whether the sender is peer 1, the host.

My plan is a pure rename with no change to logic. The field becomes `sender`, `start2` becomes `start`, the streams become `input` and `output`, and the broadcast locals become `client` and `copy`. I considered keeping `start2` as a deprecated alias so that callers stay stable. But the only callers I know of are `MultiplayerGame` and `ServerScene`, and both are in the project, so I'd rather update them than leave two entry points. Calling it `start` on a `Runnable` is fine, because `Link` is not a `Thread` subclass, so it does not clash with `Thread.start` semantics. Still, I should confirm that `Link` does not extend anything that already declares a `start()`.

Because `sender` is a public field, every outside access has to follow. `ServerScene` takes `server.game.lock` when it removes a leaving client. `WireTest` assigns `link.game` and calls `link.game.sendAll()`. The interface parameter gets renamed to `peerId`, and so do the overrides in `GameScene` and `MultiplayerGame`, with `GameScene`'s comment rewritten to say that peer 1 is the host. Parameter names do not affect overriding, so that part is purely cosmetic. I'll grep the whole project for `.game` and `start2` to make sure nothing else still touches the old names.

On edge cases, the null-guard in the shutdown path has to keep exactly the same shape after the rename: set `running` to false only when the sender exists, and otherwise lock a throwaway lock. The ordering in `start` also stays the same, with the accept thread started before the sender is assigned. I'm deliberately not fixing anything in that ordering now. This change is a rename only.

For tests, the existing `WireTest` cases already cover what matters. `broadcastQueuesAMessageOfItsOwnForEachClient` checks that each client gets its own copy with the right `peerId`. `senderDeliversToAListeningPeerAndRetriesOneThatIsNot` checks that the sender keeps a packet while nothing is listening and removes it once it is delivered. Once they are pointed at `sender`, they should pass unchanged, and that is the proof that behaviour is preserved.